In onWebRadioClick, the current player media is held in a local variable called interventionFragment. The name does not describe what it holds, which makes the play/pause decision hard to read. Give it a name that matches its meaning and leave behaviour exactly as it is.

onWebRadioClick stores controller.getMedia() in a local named interventionFragment. That value is not a fragment. It is whatever Media the PlaybackController is currently handling. The branch then pauses only when three things hold: that media is a WebRadios, its radio id equals the selected item's id, and the state is STATE_PLAYING. Otherwise it falls through to the later branches. With the misleading name, a reader has to trace the assignment to see that the check compares the clicked radio against what is already playing. I'll rename the local to currentMedia, which matches the name HomeFragment already uses for the same controller value.

This is a rename of a local variable only. The instanceof check, the cast, the id comparison and the state check stay the same, and nothing outside the method can refer to the local. The rename belongs with the similar clean-ups of unclear locals in the other classes. There is no new behaviour to test. The existing behaviour is still worth pinning down: clicking the radio that is playing pauses it, and clicking the same radio while paused does not pause.